The payment fragment's WebView is torn down only when the fragment itself is destroyed, not when its view is. If the view is destroyed and later recreated, the old WebView lingers and the fragment keeps using a stale instance tied to the dead view. The WebView should be released with the view and rebuilt cleanly when a new view is created.

Right now webView is a property delegated to a single lazy, webViewInitializer, which calls setupWebView and inflates a ViewStub. A ViewStub can be inflated only once. onDestroy checks isInitialized so it doesn't inflate the stub just to destroy it. The problem is that a fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. The lazy is a val, so once it has run it keeps handing back the WebView from the first view. Nothing destroys that WebView until onDestroy.

I'll override onDestroyView. If the initializer has run, I destroy the WebView and swap in a fresh lazy, so the next view's stub gets inflated on first use. That means webViewInitializer has to become a var. The "by" delegate captures the lazy object at construction, so it would never see the swap. webView therefore becomes a getter that reads webViewInitializer.value each time. onDestroy keeps its isInitialized check. After onDestroyView resets the lazy, that check should skip a second destroy of the same WebView, though the onDestroy body still needs a look to confirm. The doc comment should mention both callbacks. A test should cover the case where a view is created, destroyed and created again. It should check that a new WebView is built, that the old one is destroyed exactly once, and that a view that never touched the WebView doesn't inflate the stub on teardown.